The settings-screen tests start each screen by building its activity straight from Robolectric. That skips the way a user actually reaches the screen, so navigation or launch problems in the settings slip through unnoticed. The themes and right-to-left tests should open PrefRemoveTheme and PrefRightLang the same way the other settings tests now do, so every test exercises one shared, realistic entry path.

Right now the themes/direction test calls Robolectric.buildActivity(...).setup().get() for PrefRemoveTheme in the theme-removal test and for PrefRightLang in rightToLeftOptionsAreStored. The other settings tests (keyboard look, language, symbol layouts, dictionaries) are moving to a shared SettingsHelper.open(Class) helper. The language and symbol-layout tests also stop calling onPositionChanged and go through SettingsHelper.drag instead. The dictionary export test changes too: it no longer builds an export intent and now picks the entry in the screen's list before pressing export. The point is to drive screens the way the app reaches them. In this file I just switch the two launches to SettingsHelper.open and drop the now-unused Robolectric import.

The assertions stay as they are: the two-entry theme list count and the radio-button checks after loading the "arb" database. If those still pass through the helper, the screens behave correctly when reached through the shared entry path. One thing still needs checking: whether PrefRemoveTheme and PrefRightLang can be reached by whatever route SettingsHelper.open follows. That matters especially for PrefRightLang, because it probably only appears once a right-to-left language is installed, which is why the test writes the "arb" database first.